The public suffix lookup code leans on a standalone utility helper (`util.Util`, plus `util.Utils` in the sibling database class) for its charset and quiet-close needs, while the rest of the code uses okhttp's internal `Util`. Both classes should rely on that single shared internal helper, so the project no longer depends on the separate one.

`PublicSuffixList` imports `util.Util` and uses only its `CHARSET` constant. It uses it in two places: to encode each domain label with `getBytes` before the binary search, and to decode the matched rule back into a String with `new String(bytes, mid, publicSuffixLength, ...)`. `PublicSuffixDatabase` does the same through `util.Utils` and also calls `closeQuietly` on the source. I want both classes on `okhttp3.internal.Util`. That means swapping the import and replacing `CHARSET` with `UTF_8`. The closeQuietly call keeps its name.

This only preserves behaviour if the old `CHARSET` was UTF-8, which I still need to confirm. The label bytes must match how the suffix data is encoded, or every comparison shifts. Any other files that still import the old helpers also need updating. A test should pin a lookup on a non-ASCII (IDN) label so a charset mismatch shows up, as well as exact-match and wildcard rules.